When fall guard raises an alarm, the fall guard page never shows a proper alarm screen. The buttons that should appear read "Start", "Pause" and "Stop", which belong to a different screen. This happens both for "Test the alarm (alerts no one)" and for a fall the sensor really detects. The page needs a countdown screen with a way to say "I'm OK". A real fall also needs ways to call 911 or open SOS, and a test should offer no call and say plainly that no one will be alerted. Without this, someone who has just fallen has no clear way to cancel or to get help.

Today fallGuardScreen draws only the settings page: the permission launcher, the enable toggle and the sensitivity options. It never looks at whether an alarm is running. The shared content slots firstButtonContent, secondButtonContent and thirdButtonContent in HealthScreens2 are plain text singletons reading "Start", "Pause" and "Stop". They are the slots the alarm screen's buttons would use, so even a correctly routed alarm would show the wrong labels. Together, the missing check and that mismatch are why no usable alarm appears.

I plan to read FallGuard.countdownState at the top of the page. When it is non-null, the page draws SirenContentBlock over everything else in the danger color and returns early. The block gets the countdown, FallGuard.testModeState, the context, and a navigate callback wrapped so that "Open SOS" can route away. I prefer this to a separate route because the alarm has to appear wherever fall guard is already showing, and the state it needs already lives on FallGuard. I will also point the three button slots at the real content renderers: WellnessContent(25) and SleepSectionRenderer(4) and (5). The comment says these are I'm OK, Call 911 and Open SOS. What each renderer draws still needs a look, and so does whether anything else relies on the old "Start"/"Pause"/"Stop" text.

Edge cases matter here. Test mode must not offer "Call 911", and its heading and body must say it is only a test. Tapping I'm OK must bring back the normal page and reset FallGuard.phase to 0. Opening SOS from a real alarm must stop the alarm, so phase also has to end at 0 there. I should probably confirm that FallGuard clears countdownState in both paths, or the page would stay stuck on the alarm.

The tests should cover both paths. For the test alarm: route to everyday/fall, tap the test button, wait 1100 ms, and expect "Test: did you fall?", "29", the no-one-alerted line and "I'm OK", with no "Call 911". Tapping I'm OK then brings back "Fall guard" and phase 0. For the real path: enable fall guard, then push accelerometer events through Robolectric's shadow SensorManager, timestamped from elapsedRealtimeNanos. The events are rest, a near-zero free fall, a 30 m/s² impact a fifth of a second later, then stillness. The screen should show "Did you fall?", the family-alert line, and all three buttons. "Open SOS" should land on the SOS page with "Send alert" and leave phase at 0.